The lifecycle handler in app.renlanix.actions does not build. It implements unclear single-letter lifecycle types and casts its target to helper types such as DisposableCallback, ObserverHost and ForegroundTracker that cannot be resolved or that nothing ever creates. The only behaviour the app relies on is kind 0, which counts how many times a screen resumes. I want that behaviour compiled against the standard AndroidX lifecycle observer API, with the count held in Compose integer state. Any other kind should fail loudly with a clear error rather than cast silently into types that are never supplied.

Today LifecycleEventHandler switches on kind. For kind 0 it treats target as a DisposableCallback and bumps its counter only on ON_RESUME. For kind 1 it treats target as an ObserverHost. It writes the event's state into currentState, and when an owner is set it walks a copied list of observers, sets each entry's registry state and lastState, then calls sync. Every other kind treats target as a ForegroundTracker and toggles started on ON_START and ON_STOP. All of this is written against the types s_2, u_2 and o_2 and the method d, whose meaning is unclear and which do not resolve against the real lifecycle library.

The cause is that the class depends on types the build cannot supply. Kind 1 is really navigation-runtime's own host-lifecycle observer and leans on that library's internals. Nothing creates a ForegroundTracker, so the default branch is dead. I could map each helper onto some real type. Instead I will keep only what is used: implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and cast target to MutableIntState for kind 0. Every other kind will throw IllegalArgumentException with the message "kind " plus the number. I prefer a throw to a silent no-op in the default branch, because a wrong kind should show up at once and not look like a counter that never moves. I will set the dropped branches aside in a separate source file kept out of the build, so the logic stays readable.

On edge cases, only ON_RESUME increments, using getIntValue and setIntValue. ON_START, ON_PAUSE and every other event leave the value alone. A target that is not a MutableIntState still fails with a ClassCastException, as it did before with the old cast. Any existing caller that builds kind 1 or higher will now throw on the first event, so I still need to check call sites and confirm that only kind 0 is constructed. The neighbouring classes follow the same pattern and need the same treatment. SettingsMenu moves to Composer and NavHostController and keeps only its settings-menu branch. AutofillSettingsTask throws for unknown kinds instead of delegating to ContextTasks. IndexedAction drops its prefetch and delegate kinds.

A test should create the handler with kind 0 and mutableIntStateOf(0), then send ON_RESUME twice and other events in between. The value should end at exactly 2. Another test should confirm that a handler with kind 1 or 2 throws IllegalArgumentException, with the kind in the message, as soon as onStateChanged is called.